The MVP contracts in the desktop backup modules build on lifecycle marker interfaces kept in the `com.meizu.cloud.b.lifecycle` package. They are named `LifecycleOwner` and `ComponentMarker`. The package name is unclear, and `LifecycleOwner` is easily confused with the Android interface of the same name. These base types need clear names in a sensible package, so contributors can see which interface a view or presenter contract should extend.

Today each contract (HomeContract, BackupContract, BackupOptionContract, RestoreContract, RestoreOptionContract) has its view extend `LifecycleOwner` and its presenter extend `ComponentMarker`, both imported from `com.meizu.cloud.b.lifecycle`. `LifecycleOwner` declares no methods. It also serves as the parent of `ActivityLifecycleProvider` and `FragmentLifecycleProvider`. Its name clashes in meaning with Android's own `LifecycleOwner`, and the "b" package says nothing.

I'm moving the lifecycle interfaces into `com.meizu.cloud.base.lifecycle`. The view marker becomes `BaseView` and the presenter marker becomes `BasePresenter`, so the names match the contract roles they play. I could keep the old types as aliases. But they are empty markers, so updating every implementer at once is simpler than carrying deprecated duplicates. Both provider interfaces move with the view marker and now extend it. Because the markers declare nothing, behaviour doesn't change. Beyond the contract files, any activity, fragment or presenter that imports the old package still needs a look, and the build should pin down that no reference to the old package is left.